The HTML viewer loads its page from a background thread, and that is true both for .htm/.html files and for plain text files. Android's WebView accepts calls only on the UI thread, so loading can throw instead of showing the file. Both kinds of file should display reliably.

Right now the viewer's background Runnable calls webView.loadUrl directly for .htm and .html paths, without reading the file itself. For any other path it builds up a StringBuilder line by line and calls webView.loadDataWithBaseURL with "text/plain", also directly. Both calls therefore run on the worker thread, and a real WebView throws there. I want to keep the file reading off the UI thread, because a large text file could otherwise stall the UI. Moving the whole job to the main thread would make that worse, so I wrap only the two WebView calls in runOnUiThread. The StringBuilder sb is probably already effectively final, since the inner class captures it. Reading and closing the reader still happen first, and the existing catches for FileNotFoundException, IOException and OutOfMemoryError stay as they are.

The test shadow already throws on loadUrl off the main looper. I extend it to loadDataWithBaseURL through a shared check, and I apply it to both the HTML test and the text charset test. Those tests should pin down that each path loads through the UI thread and that the text still arrives in its detected charset.